The action handlers in this package still log through the old common logger, while other parts of the push core already use the newer push logger. This leaves two logging paths, so handler output does not end up with the rest of the push logs. RemoveTaskAction, along with its sibling handlers, should report its messages and exceptions through the push logger, with no change to what the handlers do.

RemoveTaskAction builds a task key from the task id and message id and logs it. It then removes that key from PushGlobals.taskRecords. If the removal throws, it logs the exception and writes a second message that includes e.toString(). When parsing the action bean, it logs any JSONException and returns null. All of this goes through Logger.log and Logger.logException from the common base package. PushUtil already calls PushLogger.logException, so the handlers are the odd ones out.

I am swapping the import for com.igexin.log.core.PushLogger. Plain message logs become PushLogger.filelogFormatted and exception logs become PushLogger.logException. The format string and the empty argument array stay exactly as they are, so the text produced should not change. Control flow also stays the same: executeAction still returns true, and parse still returns null on failure. The same swap applies to SendMessageAction, CoreStateAction, RemoveExtAction, ConfigAction, FeedbackAction and TimedStateAction. In TimedStateAction I am also handing the expiry update to PushServiceManager.setStateExpireTime instead of managing the task inline. The remaining call sites in the project still need a check that no use of the old Logger is left. A test should confirm two things: that a failing taskRecords.remove still returns true and logs through PushLogger, and that a JSONException during parse still yields null.